The helper `parFP` in `Punktmenge`, which gives the line parameter of a point's foot of perpendicular, copies the direction vector into redundant locals `nx`/`ny` before using it. This clutter makes the small solver harder to read. Remove the clutter while leaving the results exactly the same.

Right now `parFP` works out `dx`, `dy` as the segment direction. It then assigns `nx = dx` and `ny = dy` and only ever reads them to fill the first row of the 2x2 system, `a` and `b`. The names suggest a normal vector, but they hold the direction. That misleads anyone comparing the code to the comment's matrix, whose first row is `dx dy`. I drop the two locals and their declaration and set `a = dx`, `b = dy` directly. The coefficients are the same values as before, so `det`, `lam` and the zero-determinant fallback behave as they do now.

I am not rewriting the solver as a dot-product projection, even though that would be shorter. Keeping the Cramer's-rule form matches the documented LGS comment and keeps the arithmetic order, and so the floating-point results, unchanged. A test should pin down lambda 0 at the start point, 1 at the end point, 0.5 at the midpoint, and 0 for a zero-length segment.